The TV app's update code spells out magic literals where named values belong. The APK size check in the release parser uses the bare int ceiling, and the API-level check is written as a raw number. Other files repeat string literals too. Named, shared values are wanted so the limits and checks read clearly and stay consistent across the project.

Today the release parser in TvUpdates rejects an APK whose declared byte count is above Integer.MAX_VALUE. That bound only guards the int range. It says nothing about what size of APK we actually accept. So I compare bytes against MAX_APK, a named maximum that the download path should probably also use. I still need to check that MAX_APK is defined as a long no larger than Integer.MAX_VALUE, so the later (int) casts stay valid. Its value needs a look too, so a real APK is never rejected. The minSdk bound stays at Integer.MAX_VALUE, because that one really is about the int cast.

In code(), the test for getLongVersionCode uses a literal 28. I replace it with Build.VERSION_CODES.P, which is the same level, so behaviour does not change and the existing comment still fits. The same cleanup runs through the other files. HttpTransport gets the user agent from BuildInfo.VERSION, StationFeed and WorldStore use the World document-name constants, TvUpdateProvider uses TvUpdates.APK_TYPE and OpenableColumns, and TvScene uses MATCH_PARENT and Context.MODE_PRIVATE. A test should confirm that a release with bytes just above MAX_APK throws JSONException and that one at exactly MAX_APK parses.